The Twitter share action names the intent that opens the in-app browser `votingIntent`, which reads like leftover code from a voting feature and misleads anyone maintaining the share flow. The name should say what the intent does: open the share URL in the internal browser. Behaviour must not change.

In `TwitterShareAction`, the method builds the tweet intent URL. It encodes each value separately so that an '&' or '#' inside a value cannot break the query. It then creates an `Intent` for `InternalBrowserActivity`, puts the URL under the "url" extra, starts the activity, and calls `listener.onPosted()`. The local variable holding that intent is called `votingIntent`. Nothing in this method has to do with voting, so the name is probably left over from code copied from elsewhere. A reader could take it to mean the share triggers some voting flow.

I'm renaming it to `browserIntent` to match its target activity. Inlining the intent would also work, but a named variable keeps the `putExtra` call readable. This is a local rename only. The target activity, the "url" extra key, the URL format, and the immediate `onPosted()` callback all stay as they are. No other files change. Existing tests, if any, should still show that the "url" extra equals the encoded share URL.